The message screen's "mark all read" test taps the title bar's right-hand view without checking that the user can see or read it. If that button is hidden or shows the wrong label, the test still passes. The test should confirm that the button reads "一键已读" and is shown before tapping it.

Right now the test in MessageActivityTest finds com.app.lib_view.R.id.tv_right as a plain View and calls performClick. performClick fires the listener whether or not the view is visible or labelled, so the later waits only prove that the click handler clears the badges and reloads the list as read. The button could be missing or mislabelled on screen and this would not be caught. Other tests in this batch move the same way, checking what the user actually sees (store slot titles, sample dialog text, the check icon's colour) rather than only the behaviour behind it.

I'll look the view up as a TextView, assert its text equals "一键已读", assert isShown, and then click. isShown is better than a visibility check because it also fails when a parent is hidden. That means importing assertTrue. The rest of the test, the waits on counts and on readFlag == 1, stays as it is.